Menu dismissal is called through several different MenuManager names across the playback and menu code: showMenu, openMenu, popMenu and transitionMenu, alongside closeMenu. Every one of these call sites actually leaves or dismisses a menu, so names like "showMenu" and "openMenu" say the opposite of what happens. Anyone reading PlaybackManager, ChapterTimeline or ResumeMenu has to check what each name really does. I want every dismissal to go through the single closeMenu name with the same arguments, and no change in menu behaviour, so the code reads the way it behaves.

In PlaybackManager, the code that leaves the current menu calls MenuManager.showMenu. This happens after playback starts, when the focused list index is at most 2 inside the featured menu, after the binge overlay layout is applied, and when returning to the featured bonus menu. It uses two shapes. One is a three-argument form: menu, a parameter string such as "no" or null, and a boolean. The other is a four-argument form that also passes a target menu, as in showMenu(previousMenu, previousMenu, "no", true). Other classes make the same dismissals through openMenu, popMenu or transitionMenu. PlaybackMenuController already calls closeMenu(currentMenu, currentMenu, null, true) right next to a popMenu call with identical arguments. That is a strong hint these names are interchangeable aliases. The real problem is naming: four spellings for one operation, two of which suggest the opposite.

I am choosing closeMenu because it already exists, it describes what the callers intend, and it already takes both argument shapes used here. The other option would be to keep the aliases and document them, or to pick one of the others, like transitionMenu. That leaves names such as showMenu at call sites that hide a menu, which is the confusion I want gone. I am keeping every argument list as it is, so only the name changes. Before relying on that, I still need to confirm in MenuManager that closeMenu's three- and four-argument overloads really do what showMenu, openMenu, popMenu and transitionMenu do, and not just something similar. Once every caller is moved, the alias methods can probably be removed. That should be checked against the rest of the project.

The loop in the featured-menu path matters. It keeps calling the dismissal until getCurrentMenu() has the FEATURED_MENU id. If closeMenu did not pop the current menu the way showMenu did, that loop would never end. The calls made while the Dispatcher is locked also need to keep the same side effects, because they run between lock and unlock. The binge path sets DisplayUtil.bingeOverlay before the call and clears it after, so the closing must still happen synchronously inside that window.

A test should check that each affected path ends on the same current menu as before. It should cover returning to the featured menu through the loop from a nested menu, the selected-index-at-most-2 branch in the featured menu, and the ResumeMenu and ChapterTimeline exits. It should also assert that no old alias name is still referenced anywhere.